Several classes and methods have names that say nothing about what they do. The place-search class is called AppContext, the converted-date holder is called LayoutState, and the AstroCalc table methods carry names of the wrong chart. They should be renamed after their real roles so the code can be read and maintained.

In this file the AstroUtils constructor takes an AppContext owner, but that class only searches the place store and keeps the list of places it finds. toConversionResult takes a LayoutState, which is a plain mutable holder of date fields such as first, second and third. The names don't match what the types hold, and the AstroCalc method names are mismatched in the same way: firstChart builds the position table and distanceChart builds the panchangam. I'm giving each type and method the name of what it does, and I'm keeping all behaviour as it is.

The fix is a pure rename, so every reference has to move with it. That includes the constructor parameters in SaveSelectionAction and PlaceInfoPanel, the ConvertedDate construction inside AstroCalc, the action classes, and MitaZa_2 wiring up the commands. No existing test needs a new check. What matters is that the project compiles and that each menu command still shows the same table. The scrambled month-format strings are left untouched.